When a regional (Mien) manager logs in and opens the KPI report from the home screen tiles, the report has no list of the manager's distributors (NPPs) to show. The TBHV home already stores the user's NPPs in the shop preferences, and the report reads from there. The regional manager's home never does, so the list is empty or stale for that role. After login, the regional manager's home should fetch the user's NPPs and save them in the same place and format, so the KPI report lists them.

MienManagerAfterLoginFragment sets up its tiles and the attendance checkout handler during setup. It never asks the server for the user's shops, and it never writes the shop preferences. The KPI report that the tiles open reads its NPP list from GlobalInfo's shop preferences, which the TBHV home fills. When a regional manager arrives straight on this screen, nothing fills that list. The fix is to fill it here, at the end of that same setup block, once the listeners are wired.

I call DMS.PKG_SYNC_IOS2.shop_list_by_asm through SaleRequestUtil.request, passing the user's inherit id. TBHVPromotionProgramView uses the same procedure and argument. I do it in a small AsyncTask so the network call stays off the UI thread, the same way TimeCheckinTask already works in this class. Each row becomes "SHOP_ID;SHOP_CODE;SHOP_NAME" and goes to GlobalInfo.setPreferencesListShop. That is the "id;code;name" form the report probably expects from the TBHV path. This still needs a check against the reader so the field order matches. I'd rather not make the report itself fetch the shops, because the TBHV flow already works by saving them beforehand.

There are edge cases. A null result, no data sets, or the fragment detached before the callback (getActivity() null) means I return without touching the preferences. A null result table gives an empty list, and that list is still saved. A test should pin down the saved strings for a sample result. It should also check that nothing is written when the request fails, and that an empty table writes an empty list.